FragmentCartNumTask depends on an unclear interface, kotlin.jvm.b.a, with a method c(). It calls onCartNumLoadedCallback on the fragment. It should be a standard Kotlin no-argument function type and call the fragment's cart-count handler under its current name, so it compiles and runs the same as before.

Today FragmentCartNumTask implements kotlin.jvm.b.a and overrides c(). That method passes the stored BookCartNumBean and flag to fragment.onCartNumLoadedCallback and returns null. Other small task classes in this package (the order-activity pay and book-item tasks) and elsewhere (SubmitAction, ReturnOrderAction) are moving to kotlin.jvm.functions.Function0 with invoke(). Whatever runs these tasks will probably call invoke() through Function0, so this class has to match or it will not be callable that way. I implement the raw Function0 as the sibling cart tasks do, rather than Function0<Object> as SubmitAction does.

The fragment's handler is probably named onCartNumLoaded now, so the call goes there. I should confirm that BookCartFragment declares it with the same (BookCartNumBean, flag) parameters. The stored bean and flag pass through unchanged, and invoke still returns null. A test should build the task, call invoke(), and check that the fragment receives the exact bean and flag and that the result is null. The class comment still mentions c() and needs updating.